The tribe member screens call the tribe repository's member loading under several different method and callback names, so they no longer match one repository contract and some fail to build. Every caller should use a single, consistent way to load tribe members.

In the manage view model, loadMembers calls getTribeMemberList on the repository and overrides onSuccess on a TribeMemberCallback. Other callers use loadTribeMembers with onLoaded, or getTribeMembers with onSuccess. The repository probably exposes one method now, loadMembers, with an onMembersLoaded callback, so each caller has to move to that pair. When the list is non-null, the view model still clears members and refills it. I will not rename things in the repository to suit each caller, because a single name is the point. The mute adapter, the invite friend list model and the member list model move to the same call.

The mute call also has to change. OnResponseListener is probably an abstract class and not an interface, so the object expression needs constructor parentheses, the same as in the elder view model. actionEnabled is still set to false before the request. A test should check that a non-null result replaces the member cache and that a null result leaves it as it was.